The location selection screen no longer matches the filter field it uses. Its multi-auto-complete text view has had its methods renamed to clearer names, but this activity still calls the old ones, so it does not build. Picking or tapping a location should work exactly as before: the location shows in the field and is recorded in the selection cache.

Today, when a location is picked, the activity resets the filter field's state and moves the cursor to the end of its text. It then calls appendLocationText with an empty string and the chosen model, and stores the model in EngageCache.selectedLocation keyed by officeId, so picking the same office twice overwrites the entry. In onClick, a tap on ViewIds.locationItem passes the view's tag, cast to OfficeLocationModelLite, together with the current action to selectLocation on the same field. The widget now calls these operations appendChip and handleLocationClick. This fits the wider cleanup in the project, where opaque calls such as O() and a() become view and getString. I could keep the old names as aliases on the widget, but that would leave two names for each operation and undo the point of the rename. So I only change the call sites and keep the arguments and their order.

Nothing else in this activity changes. The chip is still appended before the cache entry is written, and the empty-string argument and the v!! cast stay as they are. Other callers of the old names still need a search across the project. A test should check that picking a location adds it to the field and to the map, that re-picking the same officeId replaces the entry rather than adding one, and that tapping an item forwards both the model and the action.